Events can lose or mix their parameters when several are sent close together. Tracking events, custom events and role uploads all fill one shared data map and clear it at the start of each call. An observer that holds onto an event's data then sees it wiped or overwritten by the next event. Each event needs to keep its own values no matter how many are sent at once.

Right now ObserverManager keeps a single `data` map as a field. afTrackEvent, onCustomizeEvent and uploadRoleInfo each call `data.clear()`, fill the map and pass it on as the message object. The existing comment says so directly: observers must read `message.obj` inside update and not keep it. Any observer that defers its work, or any two events sent back to back, ends up reading a map that a later call has cleared and refilled. The fix is to give each call its own local ArrayMap in place of the shared one. Guarding the shared map with synchronisation would still leave the retention problem, so it isn't the answer.

I need to check whether any other method still uses the `data` field. If nothing does, the field can go. I also need to confirm that no observer relies on identity with that shared map. uploadRoleInfo keeps storing the role before notifying. A test should send two events in quick succession and check that each observer receives its own event_name and value.